The character debug view only tells the client which doors a character remembers. It should also show the character's own state, namely whether she is bound to a bed and what she thinks of the player, so that behaviour can be checked in game rather than guessed from logs.

Today the debug test spawns Kawashiro Nitori and checks that the remembered door ("doors_to_close(1)" with its position) reaches InfoUpdateClientManager.character. Nothing carries the character's own state across. I want a request keyed by the entity's UUID, because that is how the client identifies a character it is looking at. It sits beside requestBed in InfoUpdateClientManager, and the server answers it by filling the same character info lines. That is better than bolting reputation onto the door packet. Doors are memory stored in the world, while bed binding and attitude belong to the entity, and a fresh character has no doors at all.

The test should pin down the order of the answer. A freshly spawned, unbound character should give "entity_unbound" first, then her attitude toward the player as "reputation_state.neutral(0, 30)". The server-side handler and the matching lang keys still need wiring and a look. I'll rename the test to cover both halves.